In the home member screen, the "leave home" branch stores the current user's member record in a variable called `user2`. That name sits next to `user` and says nothing about what it holds, which makes the exit flow hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In the "退出家庭" (leave home) path, the code walks `beans` to find the `MemberBean` whose uid equals `user.getUid()`. It keeps that match in `user2`, returns early if nothing matched, and otherwise passes its member id to `ThingHomeSdk.getMemberInstance().removeMember`. The problem is only the name. `user2` suggests a second user object, but it actually holds the member entry for the signed-in account. A reader can easily mix it up with `user`. I'll rename it `myMember`, which says it is my own record in the member list.

The rename is local to this block, so nothing outside needs touching. Behaviour stays the same: the null/empty check on `beans`, the break on the first match, the early return when nothing is found, and the `getMemberId()` call are all untouched. No new test is needed. At most I'd check that leaving a home still removes the right member and shows the success toast.